Several helper names and local variables in the login and account screens are misspelled or misleading. Examples are `bindFocusVisiable`, `bindPassowrdVisiable` and `laseLoginType`, and flags called `hasQQLogin` that are true when QQ login is absent. Clean up these names so the code reads correctly and stays easy to maintain. Behaviour must not change.

`ViewUtil.bindFocusVisiable` shows the clear button only while the field has focus and some text, and clears the field on click. `bindPassowrdVisiable` toggles the password transformation. `bindFocusVisiable` is called from many fragments, including RealNameFragment, LoginByPhone, BindPhoneTipFragment, LoginByAccount and LoginByQuickRegister, `bindPassowrdVisiable` is called from LoginByQuickRegister, and the typos spread to every call site. In LoginByAccount, `hasQQLogin` and `hasWxLogin` are true when the appid is empty or "0", which is the opposite of what the names say. The visibility logic is right, but the names invite a mistake.

I'll rename the helpers themselves rather than add correctly spelled aliases, so nobody keeps using the old names. That means every caller has to be updated in the same change, or the build breaks. In RealNameFragment that covers the two calls for the name and ID fields. I'll rename the inverted flags to `noQQLogin` and `noWxLogin` and leave their conditions as they are. I'll also fix `laseLoginType` and the constant-style locals `PATH_APP` and `PATH_IMAGE`. A compile plus a search for the old names should confirm nothing was missed. Nothing here needs a new test.